When the installer syncs files from the server over HTTP, the update check and the save step read each file entry's two numeric fields the wrong way round. Up-to-date files can be downloaded again and stale files skipped. Each file should be compared and saved using the correct value.

In the loop over the server's file list, each entry is an array `List`. The code passes `(Long) List[1]` to `vConexao.atualizaAquivo`, which decides whether the local copy at `oPastaDestino + FileDestino` needs updating. It then passes `(Long) List[2]` to `getSaveFile`. Those two slots appear to be swapped for what each method expects. `atualizaAquivo` probably compares a timestamp against the local file's modification time, and `getSaveFile` probably wants the other value, possibly a size. As a result, the decision uses an unrelated number and the saved file gets the wrong value. The fix is to swap the two indices at these calls rather than reorder the list, because other code probably builds or reads the same entries.

I also need to check that `Conexao.postDados` keeps the port when it rebuilds the URL, using `getAuthority` rather than `getHost`. Otherwise a test against a local stub on a random port cannot reach it. Tests should set up server and local files with known dates in seconds. They should check that a newer server file replaces the local one, that an unchanged file is left alone, and that the progress bar can be null.